Several order screens misbehave. On an order tab where a second page has loaded, cancelling an order leaves the list in a mixed state instead of starting again from the first page. If loading the next page fails, for example because the login has lapsed, the user gets no message and that page is never requested again. In the logistics trace, recycled rows keep the wrong text colour. Opening a missing order shows no reason and its buttons crash. After rotation, the order tabs, order details, logistics, goods-comment and edit-address screens lose what they were showing. Each of these should work properly.

The most direct failure is on rotation. The factories for the order details, logistics, goods-comment and address-editor fragments set a Bundle on the fragment but leave it empty. They copy order_id, the four courier values, the goods list with its order number, and the address id, bean and type only into instance fields. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments. Those fields come back null, or 0 for the address id, so the details screen fetches nothing, the logistics header is blank, the comment list is empty, and the address editor loses its type. The AddorEditorAddressfragment code even notes that type must be non-null in initUI and in the click handler. The order tabs probably lose their state filter in the same way, which still needs a look.

I will put every value into the arguments and have initUI (initData for the details fragment) read it back. I am keeping the field assignments in newInstance because other code may read those fields before the view is created. Overriding onSaveInstanceState in each fragment would also work, but the arguments already survive recreation. That is the standard way to do this, and it keeps a single source for each value.

The details fragment has a second problem. thisData stays null until the first onGetOrder, and the order_state and order_state_tow click handlers read it. For a missing order the request fails, so the user sees nothing explained and a tap crashes. The click handler should return early for anything except ivLeft while thisData is null. The failure path should show the server's message, "订单不存在". That belongs in the presenter or view callback, probably.

The list problems are in pagination, which I still need to read in the tab fragments. After a cancel, the list seems to remove or refresh rows while the page counter stays where it was. I want a cancel to reset to page one and reload, so that "all" shows exactly the first 10 orders again with the cancelled one marked "已取消". When a next-page request fails, the page number must not advance. The loading flag must also clear, so the next scroll to the end asks for the same page again, and the error has to reach the user as a toast. In the logistics adapter, the first row seems to get a highlight colour, but later rows never set a colour. A reused holder therefore keeps the highlight, so both branches must set the colour explicitly.

The tests pin each of these down. For cancelling, a user with more than 10 unpaid orders loads a second page and cancels the newest order. The unpaid tab must drop that order and return to exactly 10 rows. On the all tab, after a second page loads, the other new order is cancelled, and the tab must return to 10 rows with that order shown as "已取消". For a failed page, I invalidate the token by reflection and scroll, then expect "登录已失效，请重新登录". I restore the token, scroll again, and expect the 11th row. For logistics, I rebind the holder from row 0 at position 1 and expect 0xFF666666. For the missing order, I open it with order_id M0, wait for the toast, tap both buttons, and expect no started activity.

The rotation test recreates each screen. On each order tab it checks that every row's state is among that tab's allowed states. It also checks the details order number, the logistics company, its status and its two traces, the two comment rows, and the edit-address title and area. To create orders for the first test I need a small helper that places an order through the mall endpoints and returns its order number.